Every contract's view interface is named View2, which is unclear and awkward next to Presenter. Rename it to View across the contracts and update the presenters and activities that reference it, so the naming is consistent and readable. Behaviour must not change.

DownloadPresenter does not extend BasePresenter. It keeps its own DownloadContract.View2 field, implements DownloadContract.Presenter<DownloadContract.View2>, and stores the view in attachView. The other presenters parameterise BasePresenter and their contract's Presenter with the matching View2. The 2 suffix conveys nothing, and the contracts probably have no other view interface it would need to tell apart. That makes it a pure naming fix: each contract's View2 becomes View, and every use follows. Keeping a deprecated View2 alias is not worth it, because these interfaces live inside the app.

In this presenter only the field type, the generic argument and the attachView parameter type change. The attachView parameter keeps its name view2, and loadDownloadedBooks stays the same. Every implementer, such as CacheManagerActivity, and every presenter has to switch. I still need to check the remaining contracts and views in other packages. A test is just a clean compile with no leftover View2 references. Runtime behaviour stays the same.